WeChat login in the WX entry screen leaks and gets stuck. Every token, user-info and server-login request creates its own Volley queue, and those threads never stop. If the token or user-info request fails, nothing happens: the user sees no message and is left on a blank screen. A failed or unparseable login reply can leave half-filled user data in memory. The one-time code can also be exchanged a second time when the screen resumes. Wanted: shared networking, a visible failure message with the screen closing on any error, and no repeated code exchange.

Right now this activity calls Volley.newRequestQueue at every step of the WeChat flow. That covers the access_token exchange, the nested userinfo call, the same pair again in the path that reads the static WXEntryActivity.resp, and the POST that logs the user into our own server. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. One login can leave several idle queues behind, and each repeat adds more. The application class is getting a lazily created queue shared by the whole app. Other activities are moving to it, so this file should use app.getRequestQueue() everywhere and drop the Volley import. A queue built in onCreate would still be one per activity instance and would need stopping, so I'm not doing that.

The error listeners for the token and userinfo requests in the resp-driven path have empty bodies. When WeChat rejects the code, or the network drops, the activity just sits there with nothing to show. The login POST's error listener only prints "有问题" to stdout. The outcome I want is the same for every failure: a long Toast that names the step that failed ("获取token有问题了" or "获取UserInfo有问题了" plus the error, "登录失败" for the server login), followed by finish(). These listeners run on the main thread through Volley's delivery, so showing a Toast there is fine. If the activity is already finishing, the extra finish() call is harmless.

The JSONException branch in the login response is more subtle. Before the failure point, the code has probably already written some fields onto the app's user state, so an exception partway through leaves a mix of old and new values. Rather than undo each field by hand, I'll reload the persisted user with app.getUserInfoBySharePreferences(). That puts memory back to the last stored user, and then the screen shows "登录失败" and finishes. I still need to confirm that this method really overwrites every field the branch may have set. That matters if no user was stored before, because then "back to stored" should mean back to empty.

The repeated exchange comes from the static resp. After the switch that handles the response, resp is never cleared. So when the activity resumes, the branch that checks WXEntryActivity.resp probably finds the same SendAuth.Resp and sends its code to the token endpoint again. WeChat codes work only once, so the second call fails, or it races the first one. Setting WXEntryActivity.resp to null at the end of that handling, after the switch, means a later onResume has nothing to replay. I'll leave a comment there saying why, so nobody moves the line. I need to check that nothing else reads resp after this point in the same flow.

I considered adding a "handled" flag instead of clearing the field, but that is one more piece of state that could go out of sync. Clearing resp fits the rule that each response is used once. The existing optString and getString handling of the token response stays as it is.

A test should check four things. All requests from this screen go to the one queue the application owns. A forced error on the token request and on the userinfo request each shows its message and finishes the activity. A malformed login reply leaves the in-memory user equal to what is stored in preferences. And resuming the activity after a response has been handled sends no second access_token request.